The checkout test methods carry job-number prefixes in their names, such as job49_, job59_60_ and job113_. These numbers say nothing about what a test checks and make the names harder to read in test reports. They are also inconsistent: job50_ is used for two different tests, and one name covers two jobs. The tests should be named only by the behaviour they describe, such as that the checkout shows the hotel room and price. Nothing about what each test does should change.

Right now every test in CheckoutJobsTest starts with a job number and an underscore before a readable sentence. Examples are job49_checkoutShowsTheHotelRoomAndPrice, job55_aSavedCouponLowersThePrice and job74_aRefusedVillaCardPaymentShowsTheReasonAndIsPaidOnRetry. The sentence after the prefix already says what the test checks, so the number adds nothing a reader needs. It also ties the test to some outside numbering that a reader of the class cannot check.

The numbering is already inconsistent. Both guestDetailsAreSavedForTheBooking and aLoyaltyCardFillsTheGuestAndLowersThePrice are prefixed job50_. Because the suffixes differ, the methods do not clash in Kotlin. Still, anyone filtering tests by "job50" gets two unrelated tests, and anyone looking up job 50 cannot tell which one is meant. payAtHotelIsConfirmedWithTheSmsCode carries job59_60_, which shows one test does not map neatly to one job. The order also drifts: job113 comes before job74, and job50 shows up after job58. So the prefixes do not even give a sensible order.

The simplest fix is to drop the prefix and keep the behavioural sentence. I could renumber to make the prefixes unique and in order, but that keeps the noise and will drift again as tests are added. The KDoc comments already give the scenario detail where it is needed, for example the villa tests, so nothing is lost. I leave the bodies, helpers like tap, caveRoom, tile and spinner, and the @Test annotations exactly as they are.

The main risk is a name collision once the prefixes are gone. I check that the stripped names are all different from each other: checkoutShowsTheHotelRoomAndPrice, guestDetailsAreSavedForTheBooking, contactIsSavedForTheBooking, personalInvoiceIsSavedForTheBooking, aReservationNoteIsAddedToTheRequest, anEventIsAddedToTheBooking, aSavedCouponLowersThePrice, the three tile-based add/remove tests, the loyalty card test, the pay-at-hotel test and the two villa tests. They are. I also need to confirm that no private helper in the class already uses one of these names. Another thing to check is whether JUnit ordering depends on these names. If a @FixMethodOrder with NAME_ASCENDING is set somewhere, removing the numeric prefixes changes the run order. These tests each call checkoutFromHome and seem to set up their own state, so order should not matter, but it is worth confirming.

Other places may mention the old names and would need the same update. That could be test filters in build scripts, CI configuration, documentation, or sibling test classes named the same way. Since only this file changes, the same prefix removal is not applied to the other test classes.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and the same number of tests runs and passes as before under the new names. I should also confirm that any filter that selected tests by job number is replaced or dropped, so no test is silently skipped.